Visibility calls in the ad rendering code pass raw integers like 0 to setVisibility, which hides what state is meant and invites mistakes. The code should read plainly using Android's named visibility values, with no change in behavior, consistent with the rest of the app.

In Router, the native ad path tries nativeAd.renderAdContainer on adView2. If that throws, it makes the view visible, calls nativeAd.prepare and returns. Otherwise it calls constDouble, then does the same two steps. Both places pass the literal 0 to setVisibility, and a reader has to know that 0 means visible. The dialog code has the same habit with 8 and 4. I'm replacing these with View.VISIBLE, View.GONE and View.INVISIBLE, which hold those same values, so runtime behavior doesn't change.

I'm keeping this to the constants alone and leaving the duplicated branches as they are, so the edit stays mechanical and easy to review. Router needs an import of android.view.View, and the dialog probably already imports it, though I should check that it compiles. The order of calls stays the same, so there's nothing new for a test to cover beyond a normal build. The rest of the project still needs a search for other literal visibility arguments.